On the "my help" records screen, the help list can be requested more than once at the same time. Scrolling to the bottom again, or triggering another load, while a page is still loading can send a duplicate request for the same page. That produces repeated or out-of-order entries. Separately, when the network request fails during pull-to-refresh, the refresh header never closes and stays spinning. Only one list request should be in flight at a time, a failed request should leave the screen usable, and parse failures should be logged instead of silently swallowed.

Right now `searchMyHelpList` checks only `hasMore` before it builds the params and calls `requestWithParams` with request code 10000. Nothing records that a request is already pending, so a second load-more while the first is unanswered fires another request with the same `pageIndex`. The success handler parses the response inside a try/catch whose catch block is empty, then closes the refresh header whatever the outcome. `onTaskError`, by contrast, only calls the superclass handler and shows a "网络不可用" toast. If the failing request was a refresh, `refreshing` stays true and `listView.onRefreshComplete()` is never called.

I'll add a `loading` field. The guard becomes `hasMore && !loading`, and `loading` is set to true just before the request goes out. It is cleared after the try/catch in the success path, so success, server error and parse exception all release it. In `onTaskError` it is cleared only when `requestCode == 10000`, so failures of other requests on this screen don't unlock the list. That same branch also resets `refreshing` and completes the refresh header. `onAction` sets `loading = false` before calling `searchMyHelpList`, so a pull-to-refresh always gets through even if an older page request is still pending. That means a stale page response could still land after the refresh, which I accept for now. I'm also adding a `Log.e` in the catch so parse failures can be diagnosed.

A test should check that two load-more calls made before a response arrive produce a single request. After a failed request, the next load-more should go out. A network error during refresh should end with the header closed. Refresh should be able to start while a page load is pending.